The Slack feedback test attaches a capturing handler to the global OkHttp logger and detaches it only at the end of the test body. If an assertion fails or the test throws before that point, the handler stays attached and keeps collecting log records into later tests. The logger should be cleaned up on every outcome, pass or fail, so that one failing test cannot leave state behind for the rest of the suite.

Right now `sentFeedbackReachesSlack` builds the `logged` list and an anonymous `Handler` as locals, adds it to `Logger.getLogger("okhttp3.OkHttpClient")`, and calls `removeHandler` as the last statement inside the `ActivityScenario.launch(...).use` block. That call runs only when everything before it succeeds. A failed `assertTrue(logged.contains("Authorization: ██"))` or a timeout in `waitFor` skips it. The logger is process-wide, so the handler would stay registered on it for the rest of the run. Wrapping the body in a local try/finally would also work, but the class already has an `@After` (`stopSlack`) that tears down the mock Slack server. Teardown belongs there too, so every test that uses this logger gets the cleanup.

To do this I move `logged`, `okHttpLog` and the handler (renamed `logHandler`) into fields, so the `@After` method can reach them. I turn `stopSlack` from an expression body into a block that stops the server and then removes the handler. The test now only adds `logHandler` and asserts. Calling `removeHandler` for a handler that was never added is a no-op, so tests that skip the add are fine. Holding the logger in a field also probably keeps it from being garbage-collected mid-test. The existing redaction assertions stay as they are.